The continue-signing contract screens name their paged loader getOtherContract. The name suggests fetching some "other" contract, but the method actually loads the current page of contracts for a template: page 1 replaces the list and later pages append. The name misleads readers, so the method should be renamed to say what it does, with no change in behaviour.

In this fragment, getOtherContract(temp_id) calls geContractFromTemp(temp_id, page). It is used from three places: the refresh listener after resetting page to 1, the load-more branch, and the code that runs when the fragment resumes, which resets page, shows loading and reloads. The method's own doc comment already describes page-based loading, which its name does not match. The same misleading name appears in ContinueSignContractActivity, ContinueSignContractFragment and ContinueSignContractListActivity, so I am renaming all of them together to keep the screens consistent. In SignContractFragment the method of that name does something different: it shows loading and opens a screen based on the template's status. It gets its own name there, and optimizeData in the same file is renamed to say that it groups contracts by requirement.

This is a pure rename. The method is private, so only the callers within each class need updating, and the Retrofit calls, the page handling and the callbacks stay exactly as they are. The compiler catches any caller I miss. There is no behaviour to pin down beyond confirming that refresh, load-more and event-driven reload still hit the same endpoint with the same page.